The in-app web page screen exposes a JavaScript bridge whose getUserInfo call returns the logged-in user's id, access key, avatar and name to whatever page happens to be loaded. Once a user follows a link to another site, that site gets the access key too. It should go only to the app's own pages: the API server's pages and the static about/agreement pages. Other pages should still get the id, avatar and name. Separately, calling getUserInfo while nobody is logged in fails instead of returning an empty object. It should return "{}".

Today getUserInfo in JsBridge builds a JSONObject straight from currentUser: id, accesskey, head_pic and username. Nothing checks which page is asking. The bridge is registered once as "passbyApi" in onCreate and stays attached when the WebView moves on, so any page reached through a link can call it. The only URL the activity records is the intent's "url" extra, and it isn't stored. When currentUser is null, the first getId call throws a NullPointerException. The catch only handles JSONException, so that exception goes past it.

Bridge methods run on a background thread, not the UI thread, so I can't simply ask mWebView for its current URL from inside getUserInfo. Instead I'll keep a volatile pageUrl field. I set it from the intent URL in onCreate and update it in PlaybackWebViewClient.onPageStarted. That callback fires for every page the WebView starts loading, redirects included, so the field follows navigation. I'd rather not remove the interface when the user leaves the app's pages, because the other bridge calls should keep working everywhere. Only the access key needs to be held back.

The check is a static isAppPage(url) that compares the parsed host exactly against two hosts: the static pages host and the API server's host. The API host comes from the "api.base.url" system property with the same default NetworkModule probably uses; I should look at NetworkModule to make sure the two stay in step. A null URL or a URL without a host yields a null host. That never equals either string, because the comparisons are written constant-first or against a non-null parsed default, so it counts as not an app page. For the logged-out case I return the empty object early, before touching currentUser.

The tests should cover three things. Logged out, getUserInfo returns exactly "{}". Logged in, after onPageStarted with a foreign page URL, the result still carries the username but has no accesskey. After onPageStarted with a static-host page, accesskey equals the logged-in user's key. That last case also shows that onPageStarted updates the stored URL.